Three things are wrong today when a device is added through the match flow. The suggested name runs the brand and device type together, so a Sunvia TV is offered as "SunviaTV"; it should read "Sunvia TV". An air conditioner's remote panel should come back exactly as it was left: wind speed, wind direction, sleep and timer should all be restored when it is reopened, and the next key press should send a code built from that full state. We also want proof that a guide's "change channel" on an added set-top box sends the channel's digits.

EditDeviceActivity builds the default name by appending the output of DKNameHelper.getDeviceTypeName to the brand string. The brand string is the displayName, or else the brandName, or else empty. Nothing goes between the two parts, so "Sunvia" and "TV" become "SunviaTV". I want a single space between them and the whole result trimmed. The trim covers a missing brand: without it, the name would start with a space, and the user would see that and could save it. If the type name were ever empty, the trim would also drop the trailing space. In the TV test, the expected text in the edit box and the saved name in the home list both change to "Sunvia TV". Both assertions should move together, because the list shows whatever the edit screen saved.

The set-top box test already checks that the saved record keeps type 2, its "gz-sat" lineup, and its place as the current device. It does not yet check that the device works from the guide. I will call registry.sendChannel(27, "CCTV-1") and assert that the first two blasts IrBlaster recorded are the saved code data for "2" and then for "7". I compare the raw patterns through the existing codes helper rather than the key names, so the test shows the right signal goes out and in the right order.

For the air conditioner, the task is that reopening the panel must not lose any part of its state. I have not yet confirmed where the panel persists its state and what it restores on create; that still needs a look in ACRCActivityKKV52 and the code that stores AC state. Whatever the fix turns out to be, the test should go through the real path a user takes. It adds a Coolair air conditioner from the brand list, answers yes on MatchIRActivityV52, and saves. Then it opens the device through DeviceRegistry.openDevice and asserts that the started intent targets ACRCActivityKKV52, so routing is covered too.

On the first panel, I press wind speed, wind direction, sleep and timer. The timer opens a popup, and I confirm it with its btn_right. The last sent pattern at that point is the full state as it was left. I then pause, stop and destroy the panel and start a new one from the same intent. Building the activity with ActivityController is what lets me tear the first panel down cleanly before reopening.

A labels-only check is not enough. The wind speed label should read the wind_speed_low string, and the sleep and timer groups should be visible, but a panel can show restored labels while sending codes built from defaults. So I also press heat up and then heat down. The last emitted pattern must equal the one recorded before closing. That shows every field, including wind direction, which has no label assertion, made it into the signal again.

One edge case: heat up followed by heat down only returns to the same temperature if the starting temperature is not at the upper bound. I expect the default to sit in the middle of the range, but I will confirm it, or this assertion would fail for the wrong reason. The test also relies on IrBlaster.SENT recording every blast in order. Reading the last entry after the popup is confirmed assumes the confirm step itself sends a code. I should check that as well.